The watch face companion module does nothing when the phone's system state changes or when a capability exchange with the watch completes. A time zone or locale change on the phone, or the phone's setup finishing, never reaches the connected watch as a fresh request for its available watch faces. After the watch's software is updated, the phone also does not ask the watch again for the faces' resources, so previews and customizable items can stay stale. Both reactions should run for as long as the module is alive and stop when it is torn down.

Right now the companion builds its helpers when the module is created. WatchFacePermissionGetter and WatchFaceReSyncManager are created there, and the resync manager is registered at once. Teardown unregisters the resync manager and nulls it. onConnected records mDeviceID and passes the connection on to the favourites notifier and the OOBE resource fetcher. Nothing here listens for system broadcasts such as time zone, locale or setup-complete, and nothing hooks into the capability exchange. The watch therefore only hears about the phone's state at connection time.

For the system changes I want a receiver object that owns its own IntentFilter and just calls back into the companion. The callback clears setupStepStatus, because setup progress recorded under the old locale or zone no longer holds, and then calls sendAvailableWatchFaceRequest for the current mDeviceID. When no watch is connected, mDeviceID is null and the callback does nothing. I register the receiver with the context next to the resync manager and unregister it in teardown the same way. I also hand it the device id in onConnected, so it knows which watch it is serving. The receiver could look up the id itself, but pushing it from the one place the id is set keeps a single source.

The capability hook is harder to place, because it depends on another companion. Its handler can only be registered once the capability companion's linker exists, and that linker is created during that companion's own init. So I build and register WatchFaceCapabilityEvent in init(lifeCycle), after super.init, and not in the creation path where the other helpers live. I leave a comment there so nobody moves it later "for consistency". It receives the context, setupStepStatus and a CustomizableItemResourceUpdater. Its callback, for the case where the watch's software went up, calls oobeResourceFetcher.initialize with forFOTA = true for the current device. Teardown calls unregisterHandler and nulls the field.

There are edge cases to keep in mind. Broadcasts can arrive before any connection or after a disconnect, and the null-safe use of mDeviceID covers that. The order in init also matters: the capability handler is registered before the block that takes up an already-connected watch. That way, a capability exchange triggered by that connection is probably not missed, though I should confirm when the exchange actually fires. Registering in init also means a second init call would register twice. I should check whether init can run more than once per module instance, and guard against it if so.

Nothing else in this file has to change beyond the three imports, the two nullable fields with short doc comments, and the lifecycle wiring. The receiver and capability event classes themselves live elsewhere and need their own review. That includes which broadcast actions the receiver filters on and how the capability event decides that a software update happened.

The stream test should pin both paths end to end. Sending a time zone change broadcast while a watch is connected should produce an available-watch-face request to that watch. A capability exchange message reporting a newer watch software version should lead to a resource request. An exchange without a version change should not. Because the connection layer announces an address and node only once, each test needs its own watch address and node id. Otherwise a later test inherits an earlier connection and the checks become meaningless.